The membership lookup crashes when the server answers 200 with a body whose userdata is missing or whose list is empty. The app should treat such a reply like any other: hand it to the caller and carry on, without dying while it logs debug output.

In MembershipService's response callback, after calling responseReceived.onSuccess with the body, the code logs the display value of the first userdata entry. It chains through getUserdata().getArrayList().get(0) with no checks. A null userdata throws a NullPointerException. An empty list throws IndexOutOfBoundsException. The same problem sits in the later "ShiftType Response:" log, which is guarded only by body != null. The success callback already has the data, so the crash comes purely from logging.

I'll guard both log calls so they run only when userdata is non-null and its list is not empty. I'm keeping the logs rather than deleting them. ShifttypeService gets the same guard on its DisplayVal log, so the services stay consistent. I'm assuming getArrayList() itself never returns null; that still needs a look in the model. A test should feed a 200 response with null userdata, and another with an empty list. Each should reach onSuccess and throw nothing.